The Keno screen, which lists the draws for one chosen date, does not build right now. It still uses a date helper and a base activity that the rest of the lottery code no longer uses. Its list is also set up with an argument that the list layout does not accept. I want the screen to compile again and to work as before. It should open on today's date in the date-only format, list that day's draws vertically, and step a day at a time with the previous and next buttons.

KenoActivity currently extends BaseActivity and formats its starting date with DrawUtils.formatDate(false, ...). DateNavigationListener and TicketCursorAdapter are moving their parsing, formatting and gameType lookups to AppUtils. I want KenoActivity on that same class. Otherwise the date it writes and the date the navigation listener reads back through AppUtils.parseDate(..., false) come from different helpers. If their formats ever diverge, stepping between days breaks.

The RecyclerView setup is a plain error. LinearLayoutManager takes a Context, not an orientation constant alone, so passing LinearLayoutManager.VERTICAL does not compile. Passing the activity gives a vertical list by default, which is what the code meant.

For the base class I'm switching to AppCompatActivity. It is the standard base for this kind of screen, and nothing in this activity obviously depends on BaseActivity. I still need to check whether BaseActivity supplied anything KenoActivity relied on, such as theme, toolbar or menu handling. The sort menu and the FloatingActionButton in particular need a look.

Beyond this file, I should search for any remaining DrawUtils or BaseActivity references that would still break the build. I should also confirm that the listeners reaching into KenoActivity's public fields (calendar, adapter, dateTextView, nextButton, kenoRecyclerView) still line up.

A test should check three things. The screen opens with today's date in the date-only format. Previous and next shift the displayed date, the calendar and the adapter's loaded date by exactly one day. Parsing the displayed text gives back the same day, so repeated steps don't drift.